User.hashCode depends on an opaque mixing helper in j0.TextFormat, which makes the hash hard to read and ties the model to that utility. The hash should be written plainly in User itself, produce the same values, and leave the model free of that dependency.

Today User.hashCode starts from the id's hash, or 0 when id is null, multiplies it by 31, and then passes it through two nested TextFormat.mixHash calls, first for name and then for email. Judging by its use elsewhere, mixHash(s, acc, 31) probably computes (acc + s.hashCode()) * 31. I want to write that chain out directly as ((idPart * 31 + name.hashCode()) * 31 + email.hashCode()) * 31 and drop the import. The other model classes and LookupInterpolator are getting the same treatment, so the helpers can eventually go away. I am keeping the existing formula rather than switching to Objects.hash, because the class comment warns that comparisons against hashes computed elsewhere depend on the exact mapping.

One edge case needs checking. The inline form calls name.hashCode() and email.hashCode() directly. If mixHash tolerated null, this would now throw. I still need to confirm that both fields are non-null, the way Avatar guards url but not path. The boolean mapping to 1 or 0 further down stays untouched. A test should pin hashCode values for a few users, including one with a null id, and compare them against values computed with mixHash before the change, so the hashes stay identical.